When a number is added to a contact as a free-call action, the message row ends up on whichever raw contact was inserted first in the batch, not the one the caller points at. Both rows should land on the same referenced raw contact.

Today addActionToContact builds the call row against the operation at backReference. For numbers longer than nine characters, it also builds a second row with the free-call mime type, but that row hard-codes back reference 0. Batches that start with the target raw contact behave correctly. Any batch where the target sits later splits the two rows across contacts. The fix is to pass backReference to the message builder as well, and to update the Javadoc so it says both rows use it. While I am in this class, the filter in getCusorLookupNameStart has a misplaced parenthesis: the taldazo and 888 conditions fall outside the im mimetype group. I am regrouping them inside it.

The test inserts two raw contacts and passes index 1. It uses a ten-digit number so the message row is created. Then it asserts that exactly two Data rows belong to the raw contact from the second result.